Two small helpers misbehave. The guide check crashes when it is given no context, when it should simply report that the guide is due. The asset reader ignores the file name it is given and always reads the same config asset. Both need fixing and covering with tests.

In XmlUtil, getApkVersion goes straight to context.getPackageManager(). When showGider is called with a null context, that call throws instead of falling back to the empty version string the method's comment promises. I'm adding a null guard at the top that returns "" early. That keeps the promise that this path never yields null, and the version comparison probably then treats the guide as due. Wrapping the whole caller in a catch would also work, but it would hide real failures. In AssetsUtil.getAssertFile, the name parameter is ignored because the open call hardcodes "config.xml", so every caller gets the config file.

I'll pass name through to the open call. The tests should pin down that XmlUtil.showGider(null) returns true without throwing. They should also show that reading "notify.ogg" through the Robolectric application returns text starting with "OggS", which proves the named asset is read and not the config. This assumes the asset is available to Robolectric, which still needs a check. Any other callers that relied on getting config.xml regardless of the name should be looked at too.